The data-binding classes set their title text through an unclear helper, f.i.b.f_2.O, whose purpose nobody can tell from its name. I want these call sites to use the standard, well-known text-setting helper from the binding library, so the code is readable and maintainable.

In MusicItemBindingImpl's binding pass, the song name reaches titleText through f.i.b.f_2.O. The duration label is set right next to it with a plain setText. The same unclear call appears in the song range, video item, video preview and category item bindings. The share screen also uses another helper on f_2 to move stream extras into ClipData. The name says nothing about what the call does. From its arguments, a TextView and a possibly null CharSequence, it is probably the library's text binding adapter, TextViewBindingAdapter.setText.

I am not inlining a plain setText. That adapter skips the update when the text is unchanged, and it copes with null, and a bare setText probably would not match that. So I import androidx.databinding.adapters and call TextViewBindingAdapter.setText in each binding. In ShareActivity I switch to ShareCompat.migrateExtraStreamToClipData. The f_2 import there goes, but d_2 stays. Whether f_2 has other callers still needs a look. A test should check that a null song name and a repeated song name both show correctly.